In AuthorDetailActivity, the helper that builds a related-item row, and the share-intent loop, use local names that make the code hard to follow. The inflated row is called `inflate`, the clickable row layout is `addlayout_Visible`, and the package name in the share loop is `packageN`. These names hide what the values are and slow anyone reading or changing the code. The wanted outcome is clearer local names in these two spots, with no change to behavior: rows render, click and share exactly as they do now.

In `itemlistAdView`, the code inflates `R.layout.item_author_detail` into a local named `inflate`. That reads like a verb and matches the method it came from. It then pulls the title and time views from it, plus a `RelativeLayout` (id `clicksss`) stored as `addlayout_Visible`. Nothing about visibility happens to that layout. It only gets the click listener that reloads the screen with the tapped item's id. Finally the row is added to `itemlist_adlayout`. In the share method, each `ResolveInfo`'s package is held in `packageN` and passed to `setPackage`.

I'll rename these locals to what they hold. The inflated row becomes `itemView`, the clickable layout becomes `itemRow`, and `packageN` becomes `packageName`. I'm deliberately leaving the resource ids (`clicksss`, `addTitle`, `addTime`) and the method and parameter names (`itemlistAdView`, `itemlist_adlayout`) alone. Renaming ids would touch the layout XML, and renaming the method means checking every caller. Both go beyond a local cleanup, so they can come later. `packageName` could in principle shadow the activity's `getPackageName()`, but that is a method, not a field, so a local with this name causes no conflict.

Every rename is confined to one method body, so no other file needs to change. I only have to make sure every use inside each scope is updated, including the lambda's target and the `addView` call. Behavior must stay identical, so a test only needs to pin down the existing behavior. Rows still show the title and date, tapping a row still reloads with that item's id, and share intents still target each resolved package.